On a book's first chapter, the recommend-book header is put in front of the chapter's text and the text is re-paginated. Text selection then misbehaves on those pages. Dragging a selection handle to shrink the selection does not work as it does on other chapters. The rebuilt pages should act as the chapter's own pages for selection.

RecommendBookInterceptor takes the chapter's pages, adds the header lines, runs LinePaginator.paginate over the whole set, and then calls PageBuilder.layoutLines on the result. The returned pages are new PageData objects. They carry none of the tags the old pageList had, such as IS_ORIGINAL_PAGE and IS_ORIGINAL_LAST_PAGE. Selection reads those tags, so it probably treats these pages as something other than chapter text. Rebuilding the tags from the content would be guesswork. Copying them over is simpler: the new page at index i takes IS_ORIGINAL_PAGE from the old page i. The header can push content onto an extra page past the old count. That page takes its tag from the last old page, so I clamp the index with minOf. Only the final new page gets IS_ORIGINAL_LAST_PAGE, read from pageList.last(). An empty pageList gives nothing to copy, so I skip that case.

Other changes go with this one. The reader view now sets TitleLineText.topMargin so the title clears the page header, and TitleMarginLayout's comment should say so. Selection tests use a fixed h520dp screen height and tap past a cover page. A test on book 1002, chapter 3001 should long-press a line, drag the end handle back onto the first line, and check that the selected text and the highlight shrink to the first six characters.